Across the Compose job tests, every helper that taps a node does the same thing by hand: reads its OnClick semantics action and invokes it, sometimes after climbing parents until something clickable turns up. The copies differ in how they fail and in whether they climb at all. Tapping should work one way everywhere, through the shared test harness, so tap behaviour can be fixed or changed in a single place.

In this wallet statement test, two spots tap by hand. The download icon is the first dashboard node whose Role is Button, and its `config[SemanticsActions.OnClick].action!!` is invoked directly. The private `tap(activity, label)` finds the first node whose Text matches the label. It walks `node.parent` until it reaches a node carrying OnClick, then invokes that action. It fails with a bare `!!` if nothing up the chain is clickable. The same parent walk is copied in MoneyJobs, Screen.tap and CreditUi.tap. Order, medicine, KYC, membership and profile tests invoke OnClick directly on nodes they picked. The copies differ in their error messages and in whether they climb at all.

I want a single `AppStart.tap(node)` that every call site uses. It probably climbs to the nearest clickable ancestor, which is harmless for nodes already clickable such as the button or checkbox. I have to make sure it gives a clear error when nothing tappable is found, since MoneyJobs and Screen had their own messages. Both call sites here switch to it. The manual `SemanticsNode` variable goes away, so that import drops. I keep `AppStart.idle` after each tap as before. The existing flows pin the behaviour. The statement e-mail still has to be sent after "Last month", and the other job tests still have to reach their next screens. Those show the helper finds the same targets the hand-written walks did.